When My Purchases loads the buy-together packages, the analytics event logged under "MyPurchaseActivityK" contains the user's auth token inside its "params" text. Tokens should never end up in analytics. The event should still carry the API name and the other request parameters.

Right now the call builds a CommonParams from the builder and hands its map to the view model. It then puts "apiName" and a "params" string into a Bundle for firebaseAnalytics, and that string is simply params.map.toString(). The map includes the "token" entry, so the token is written out verbatim in the logged event, and the comment above it says so outright. I only want to change what gets logged, not what gets sent. So I'm leaving the map itself alone and logging a copy made with params.map minus "token". That copy drops the key without touching the map the view model uses. If "token" is missing, the minus does nothing, so it's harmless. I'll rewrite the comment to match.

Other keys such as catId still show up in the event. The instrumented test already checks that the event starts with "MyPurchaseActivityK Bundle[{" and contains the apiName and "catId=2". I'll extend it to check that the backend's token value, "tok-asha", is not anywhere in the event. That pins down the redaction while the useful fields stay in.